The star module's data-binding implementation classes, such as the star shop bottom view binding, read their variable ids from com.obvadex.optimize.BindingIds2. They use it in setVariable, in notifyPropertyChanged, and in checks against _all. The rest of the binding setup expects these ids to come from the standard BR class in the same package. Keeping a parallel id holder risks the ids drifting apart, which would make setVariable silently return false or notify the wrong property. The wanted outcome is that every star binding resolves its variable ids from com.obvadex.optimize.BR, with setter and notification behaviour otherwise unchanged.

Right now StarShopBottomViewBindingImpl imports BindingIds2 and compares variableId against BindingIds2.award, hintName, btnName and mType. It then casts the value and calls the matching setter, and falls back to variableSet = false for unknown ids. Each setter marks its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the BindingIds2 constant, and requests a rebind. The problem is only where the ids come from. Callers that pass BR ids, as generic data-binding code normally does, would only match if the two classes held identical values, and nothing guarantees that.

I'll switch the import to com.obvadex.optimize.BR and use the same field names on it. I'm not adding a mapping layer or keeping BindingIds2 as an alias, because that would keep the duplication I want gone. The same swap has to happen in every sibling binding impl: the shop detail header (including its onChangeLevelView check against _all), vote log item, next store, sign day item, vote user item, mine store and period item bindings. Probably others need it too, so I should search the project for any remaining BindingIds2 references. BR also needs a look to confirm that it declares every field these classes use: award, hintName, btnName, mType, shopBean, packUp, name, voteTips, bodyBean, voteUser, scoreStr, rankingBean and _all. If any is missing, compilation fails.

The dirty-flag bits, casts and fallback branches stay as they are. A test should call setVariable with each BR id and check that it returns true and the setter takes effect. It should also check that an unknown id returns false, and that a property-change listener receives the BR id after, for example, setAward.